The network-house search screen still talks to the old API. It sends the legacy city id and calls the original network-houses endpoint, while the other house screens have moved to the newer API. Search results should come from the same backend and city scope as the rest of the app, so what users find matches what they see elsewhere.

Right now loadHouses in ActivitySearchNetworkHouse builds a params map with sortType, pageIndex, pageSize and keyWords. It puts AbUserCenter.getCityId() under cityId and subscribes to SecondApiManager.getInstance().getNetworkHouses. Related screens such as ActivitySearchHouseMore and the village search are being pointed at getInstance3() and getCityId2(). This screen would then be the odd one out, querying a different service with a differently sourced city id. I want to switch it to getInstance3().getNetworkHouseList and getCityId2(), which matches ActivitySearchHouseMore's network-house call.

The response type stays BaseNetListBean<NetworkHouseListBean>, so the subscriber and the paging logic in onSuccess need no change. I still need to confirm that the new endpoint takes the same keys, sortType and keyWords in particular, because ActivitySearchHouseMore also sends houseType. I also need to check what getCityId2 returns when no city is set. A test should pin down that searching with keywords and paging hits the new endpoint with the cityId2 value.